In `MainMenuFragmentHelper.startRebuildMessageChat`, a parameter is named `mGroupThreadId`. That `m` prefix marks member fields, so it reads like a field and misleads anyone reading the static method. The parameter should follow the local naming convention, and behaviour must not change.

`startRebuildMessageChat` is a static helper. It returns early when the presenter is null or the activity is not active. Otherwise it asks the presenter's contract to create a thread for the recipient, rebuilds the thread item and, if one is present, starts the group chat activity. The thread id arrives as `mGroupThreadId`. The `m` prefix conventionally marks an instance field, which is wrong for a parameter of a static method and makes the body harder to read.

I'll rename it to `groupThreadId` and update its two uses, the `createThreadByRecipient` call and the `reBuildThread` call. Java callers pass arguments by position, so no call site changes, and the signature's types stay the same. The doc comment mentions no parameter name, so it needs no edit. Control flow is untouched, so no new test is needed. Existing tests that reach this helper should keep passing as they are.